The bottom-sheet dialogs, including the region picker, still depend on helpers from an `unnamed` package for screen height and for a second non-null annotation on the context parameter. The region dialog also uses the old region-selection listener type. These dependencies should go. Each dialog should rely on the popup library's own screen utilities and a standard not-null annotation, and its height cap should stay exactly as it is now.

At present RegionDialog marks its `context` parameter with both androidx `@NonNull` and `NonNull2`. It takes an `OnRegionSelectedListener`, which it passes straight into `RegionViewModel`. In `getMaxHeight` it computes `DensityUtils.getScreenHeight(getContext()) * 0.7f` and truncates the result with an int cast. The problem is that these helpers live in an `unnamed` package the project should stop depending on. The dialog already extends a `BottomPopupView`, and the XPopup library provides `XPopupUtils.getScreenHeight`, so I'll use that rather than write another density helper. For the annotation I'll use JetBrains `@NotNull` next to androidx `@NonNull`, which keeps the same two-annotation shape. The listener parameter becomes `RegionSelectListener`. That type still comes from `unnamed`, so I still need to check that `RegionViewModel` and every caller accept the new type.

The same swap applies to SelectDialog, CourseSortDialog, MainPageChannelDialog, ComboCourseSelectDialog and StudentSelectDialog. Each one must keep its own ratio, for example 0.4f in ComboCourseSelectDialog. One edge case is whether `XPopupUtils.getScreenHeight` measures the same thing as the old helper, such as whether it includes the status or navigation bars. If it does not, the maximum height changes. A test should confirm that `getMaxHeight` returns the truncated screen height times the ratio, and that selecting a region still reaches the listener.